The GPS-reminder dialog's listener callback is called `onGoToSettings2`. The name doesn't say what happens, and the stray "2" looks like an accident. I want the callback named for what it does, opening the location settings, so implementers and readers can follow the flow without tracing it. Behaviour must stay the same.

Right now, tapping the `go_to_settings` button runs the dialog's own `onGoToSettings` handler. That handler casts `getActivity()` to `AppCompatActivity` and passes it to `listener.onGoToSettings2`. The order-confirmation presenter implements that callback and starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The numeric suffix carries no meaning. The name is also nearly the same as the dialog's click handler, so it's easy to mistake one for the other. I'll rename the interface method to `openLocationSettings`, which describes the effect, not the click event. I'm dropping the obvious alternative of reusing `onGoToSettings` for the interface method, because it would clash in reading with the click handler. I'm leaving `onDismiss`, the cast and its comment as they are.

Every implementer of `RemindGpsDialogListener` has to switch to the new name, or it stops compiling. The presenter is one of them. Other implementers probably exist and still need a look. The presenter's other unclearly named methods (`setView5`, `setView3`, `setView6`, `setDestination`) and their callers get the same kind of rename. One more: `showRoute` gets a pure rename too, of its parameters. Its parameters become `(duration, distance)`, so `showStatus` gets the formatted duration value and `showPostalCode` gets the distance text. No caller of `showRoute` needs changing, since the first argument still feeds `showStatus` and the second still feeds `showPostalCode`. A test should pin down that a tap on the settings button calls the listener exactly once with the host activity. It should also check that `showRoute` sends the duration and distance to the intended fields.